The OTP countdown code calls the shared util class `b` through its methods `c` and `n`. Those one-letter names say nothing, so a reader of `SigningContractFragment` cannot tell what the timer shows without opening the helper. The same applies to the other screens with OTP countdowns. Rename the helpers so each call site reads as what it computes, and keep the displayed MM:SS text exactly as it is.

In `SigningContractFragment`, `onTick` formats "%02d:%02d" from two calls on the util class `b`. `b.c` takes the remaining milliseconds, `TimeUnit.HOURS` and the total minutes, so it probably gives the minutes left over after whole hours. `b.n` takes the same milliseconds, `TimeUnit.MINUTES` and the total seconds, so it probably gives the seconds left over after whole minutes. The values are right. The problem is that the names hide that meaning. The class also has `l`, which checks whether an EditText is empty, and `f`, which returns its trimmed text. Call sites elsewhere use those just as blindly.

I'm renaming the class to `ViewHelpers` and the methods to `remainingMinutes`, `remainingSeconds`, `isTextEmpty` and `trimmedText`. I'm not putting a comment on each call site instead, because the same calls recur across many screens, including `FragmentPackage`, `UnlockDeptDialogFragment`, `MVDialogOtpPersonal`, `FmcAddMemberFragment` and `UICustomDialogOTPNew`. Every one of those call sites and imports, fully qualified or not, has to move in the same step or the build breaks. I'm leaving the argument lists as they are, so behaviour can't drift. A test should feed the helpers sample millisecond values and check the minutes and seconds they return, for example that 125000 ms gives 2 and 5. It should also cover exact-minute boundaries and a value over an hour, where the minutes should wrap.